The course item views and the picture-book view refer to resources through R2 using the nested names R2.Layout2 and R2.Id. The rest of the resource handling, which includes the drawable references already written as R2.drawable, uses lowercase nested classes. These mismatched names make the references in these views wrong or inconsistent. Every layout and id reference in ExpCourseItemView and its sibling views should use the same lowercase nested names as the rest of R2. Inflation, view lookup, click dispatch and view tagging should keep working exactly as they do now.

ExpCourseItemView currently inflates its layout in init through R2.Layout2.itemview_couse_1v1 and then calls ButterKnife.bind. Its onClick tells views apart by comparing v.getId() with R2.Id.tag_first, R2.Id.iv_teacher_avatar, R2.Id.fl_continue_appoint and R2.Id.btn_enter_class. While binding button data, it stores the course info on mLayoutContinueAppoint and mBtnEnterClass under the key R2.Id.tag_first, and stores the ButtonBean as the plain tag. The drawable in the same init is already referenced as R2.drawable.course1v1_img_load_fail, which is lowercase. The nested class names in this file are therefore inconsistent with each other. The capitalised Layout2 and Id look like the outliers.

The fix is a rename of every reference and nothing more. Layout references become R2.layout and id references become R2.id, matching R2.drawable. I am not adding aliases or a compatibility shim for the old names, because the goal is one naming scheme. The sibling views have the same problem and need the same treatment: Course1V1ItemView (including the javadoc mentioning tag_secend), CourseNewBankeItemView and RecommendPicBookView. Any other file that still refers to R2.Layout2 or R2.Id probably needs updating too, and a project-wide search should confirm that none are left.

Tag keys need particular care. The key used in setTag(key, info) has to be the same one used in getTag(key) inside onClick. If a setter is renamed and its getter is missed, or the reverse, the continue-appoint and enter-class paths would read null and the cast to Course1V1Info would hand handleButtonAction a null course. For that reason I am renaming every setTag and getTag call on tag_first in this file together. The same applies to tag_secend in Course1V1ItemView. In RecommendPicBookView the banner's setId and the onClick comparison must also use the same constant.

The @OnClick annotation takes the literal ids 3563 and 3700. This rename leaves those numbers alone. Whether they correspond to the ids compared in onClick is worth a separate look, but I am not changing them here. The inflate-before-bind ordering stays as it is.

The build is the primary check, since any missed reference will fail to compile once only the lowercase names exist. Beyond that, a test should pin down the behaviour itself. Each item view should inflate without error. A click on the enter-class button should read back the same Course1V1Info that was set under tag_first. A click on the avatar should read back the tagged course info. In RecommendPicBookView, a click on the banner should be recognised through its tag_first id.